The thumbnail upload screen configures the shared media picker spec with settings the spec cannot hold today: grid size, an initialised flag, the original-size limit, media-type exclusivity, choose and "original" check listeners, image filters and capture storage settings. The spec needs these so the screen's picker setup compiles and takes effect.

Today MediaSelectionSpec holds one process-wide instance in SpecHolder.instance. It types captureStrategy as CaptureStrategy. It has no fields for gridExpectedSize, hasInited, originalMaxSize, mediaTypeExclusive, onChooseListener, onCheckedListener or imageFilters. The thumbnail screen assigns all of these, sets captureStrategy to a new CaptureConfig, and wires PickerCallback.INSTANCE and MediaPickerListener instances. So I add those fields as plain public ones, matching the existing style. I retype captureStrategy to CaptureConfig but keep its name, so the caller's assignment needs no change.

I also rename the holder to InstanceHolder.INSTANCE to match the INSTANCE convention of PickerCallback. Every reader of SpecHolder.instance still needs a look and an update. The new fields start at Java defaults: 0, false or null. That means originalMaxSize is 0 and the listeners are null until the screen configures the spec. A test should pin down the final values after the screen's setup: originalMaxSize is 10, hasInited is true, onChooseListener is PickerCallback.INSTANCE, and captureStrategy is a non-null CaptureConfig. It should also check that the holder returns the same instance on every access.